The member sign-up test for monthly subscriptions reaches the enrollment screen through a shortcut. It computes the rate price directly, writes the garage and rate into the enrollment service by hand, and then opens the enrollment activity. Because of this, the test never checks that a member can get from a garage's page to the enrollment screen. A broken "Monthly parking options" entry, rate list or sign-up button would go unnoticed. The setup should walk the real path a member takes, from Wacker Drive Garage (101) to the enrollment screen, as a user would.

Today `signUpForRate` signs in, sets up a favourite plate and cards, and runs the app's garage search. After that it leaves the UI. It awaits `MonthlySubscriptionService.calculatePriceGarage(11)`, then clears `SubscriptionEnrollmentService`, sets garage "101" and `rateID = 11`, and opens `SubscriptionEnrollmentActivity` straight from an Intent. Any state that the garage page, the rate list or the rate page would normally set up is faked. So a regression in how the rate page fills the enrollment service, or in the sign-up tap that starts the activity, would not fail this test.

Instead I'll drive the screens. I open `GarageInfoActivity` with the "garageID" extra "101", which is how the search result opens it. I wait with `expect` until "Monthly parking options" shows and click it. Next I wait for the rate list, which I recognise by "Monthly unreserved, 24/7 in and out" appearing and "Monthly parking options" disappearing, since the list replaces the entry point. I click that first rate, which I take to be rate 11, wait for "SIGN UP FOR MONTHLY PARKING", and click it. Then I take `nextStarted()` and assert that its component is `SubscriptionEnrollmentActivity`, so a wrong or missing navigation fails loudly rather than returning some other screen. Only then do I `open` that exact Intent. It carries whatever extras the real flow attaches, which a hand-built Intent would not.

I'm keeping the search call. The garage page probably relies on the garages the search cached, and the doc comment says the page is opened as the search opens it. The price call and the manual service writes go away, because the rate page should do that work itself. That makes the `MonthlySubscriptionService` and `SubscriptionEnrollmentService` imports unused, and I'll drop them. The doc comment needs rewording to describe the new walk.

Some risks need a look. The texts I wait on must match the app's strings exactly, including case on the button. The "!in" condition guards against clicking before the list has swapped in. `expect` is given `backend` so pending responses are served while waiting. The tests that call `signUpForRate` should then show whether the enrollment screen still gets the right garage and rate through the real flow.